Events marked as recurring are saved with a fixed end time, not a duration. The calendar probably expects a duration for recurring events, so they may be rejected or repeat wrongly. All-day events are also saved with no end time at all. Recurring events should keep their length, and every other event, all-day included, should have an end time.

Right now the content values always get DTSTART. DTEND is written only when `getIsAllDayValue()` is false, and the recurrence flag is never checked. So a recurring event is stored with a fixed end instant. An all-day event is stored with no end at all. The calendar store probably wants DURATION rather than DTEND for recurring rows, and a missing end on all-day rows likely breaks them too. I'll read start and end once. When `getHasRecurrenceValue()` is true and both values are non-null, I write DURATION as a seconds string, `P<seconds>S`, computed from the millisecond difference. In every other case I write DTEND.

I'm dropping the all-day branch rather than adding recurrence as a third case. An all-day event then gets DTEND like any other event. If it recurs, it gets a duration.

Edge cases:
- A recurring event with a null start or end falls back to DTEND, which may then be null.
- An end before the start would give a negative duration. I'm not guarding against that here.

Whether the RRULE itself is written elsewhere still needs a look.

Tests should pin down four cases:
- A recurring event has DURATION and no DTEND.
- A non-recurring event has DTEND.
- An all-day event now has DTEND.
- The duration string matches the end minus start in seconds.